The title and text colour pickers in Settings save a choice, but every content screen still draws titles and text in white. A chosen colour, such as blue for titles, should appear on screens like the blood details view and survive reopening the app.

In BaseActivity, the setup code already reads the title size index from the settings map, but it hard-codes titleColor and textColor to Color.WHITE. Whatever the picker writes under TITLE_COLOR never reaches any activity that derives from BaseActivity. The fix belongs right beside the size lookup. I fetch "TITLE_COLOR" and "TEXT_COLOR" from the same settings map and parse each with Integer.valueOf. The store saves the value with String.valueOf(int), so parsing it back as an int gives the same colour, negative ARGB values included. When a key is missing, which is the case on a fresh install, the colour falls back to white, so today's look stays the same. A malformed string would throw, but the picker is the only writer, so I take that risk rather than wrap the parse.

A test should set the title colour through the picker and check that the swatch grid fits inside the dialog. It should then open BloodActivity and check that the first child of the details view uses the chosen colour. It should also check that reopening SettingsActivity still shows the saved colour in the preview. Separately, the feedback mail listener ought to use Intent.EXTRA_SUBJECT instead of a bare "subject" key.